Logging across the app runs through several home-grown wrappers, including Logger, Logger2 and app.logging.Logger2. Each has its own method names (debug, log, error, logError, e, info, warn), so call sites are inconsistent and hard to route or filter in one place. The app should log everything through one standard logging library with a single, uniform API.

In the push notification service, onNewToken and onMessageReceived log through Logger.debug. The catch around notificationManager.notify logs through Logger.error(e, ...). Other classes use Logger2 with a mix of error, e, log, d, info, warn and logError. Some import it from logging and some from app.logging. The migration target is Timber. Its d, i, w and e methods take an optional throwable first and then a format string with varargs, which matches how these wrappers are already called. Most sites can switch without rewording their messages, and format strings like "Received message: %s" work as they are. I map debug and log to Timber.d, info to Timber.i, warn to Timber.w, and error, e and logError to Timber.e.

A few sites need care. In SendFeedbackViewModel, Logger2.d(t) becomes Timber.d(t), which relies on Timber's throwable-only overload. Messages built by string concatenation or templates still work, and because they pass no format arguments, Timber will not treat a stray % in them as a format specifier. Timber prints nothing until a Tree is planted, probably in the Application class, and that still needs checking. Once no callers remain, the old wrapper classes can likely be deleted. A build or lint check should confirm that no logging.Logger or Logger2 imports are left.